In the "object.find.classify" game, putting every board in the box of its word should make the boxes cheer and then end the game. That probably does not happen today, so the game can sit there after the last board. The game should end, and a test should check it.

Today `JadeAsset.getMusic` builds a new tracked `MusicMedia` on every call, even for the same path. If one call sets up a clip, for example looping or a completion listener, and another call plays or stops a clip of that path, the two calls are working on different objects. The likely cause of the missing end is this: the cheer's listener is on one clip while a different clip plays, so the listener never fires. The asset manager already holds one music per path, so I make `getMusic` work the same way. A map keyed by path hands out one clip for each path. I prefer this to making every caller keep its own reference, because the class is the place that knows the path rule.

The cached entry has to go when its path is unloaded, and the whole map must be cleared where `mediaHandles` are disposed. Otherwise a disposed clip would be handed out again.

For the test, I extend the existing classify test. After the first board is in its box and `isAllClassified` is still false, it drags each unclassified board onto its tag box, waits until that board is classified, and then calls `waitForEnd` on the launched game. That pins down that the game actually finishes.